Several binding classes match variables and fire change notifications against hard-coded integer ids, such as 269 for `value` in the cell header binding. If the generated BR ids shift when variables are added or renamed, `setVariable` and `notifyPropertyChanged` silently target the wrong property. These classes should refer to variables by their generated BR names so they stay correct across regenerations.

Right now `LayoutItemCellHeaderBindingImpl.setVariable` compares `variableId` against the literal 269, and `setValue` calls `notifyPropertyChanged(269)`. Those two numbers must agree with each other and with whatever id the generated `BR` class assigns to `value`. BR ids are probably allocated in sorted order across all variables in the module, so a new variable can renumber the rest. A stale literal then makes `setVariable` reject the real `value` id, or accept a different variable and make a bad cast. I am referencing `BR.value` from `com.lorsarix.BR` in both places, and I need to add that import. I prefer this to fixing the numbers by hand, because a constant tracks the generator and the compiler catches a missing name.

The same pattern runs through the other bindings: `BR.model`, `BR.status`, `BR.loaded`, `BR.title`, `BR.size` and others, so I am converting them together. Behaviour is unchanged. Null is still accepted, a non-String argument still fails the cast, and the 0x1 dirty bit and `requestRebind` stay as they are. The comment naming 269 goes stale once the literal is gone, so I should update or drop it. A test should pin down that `setVariable(BR.value, "x")` returns true and stores the value, that an unrelated id returns false, and that listeners receive `BR.value` when `setValue` fires.